Video always plays in the built-in player, and the settings offer no way to change that. Users should be able to pick an external player in settings, and optionally choose which installed player app gets the video instead of Android asking each time, so they can use players that handle their formats better.

This preferences file holds grouped preference objects such as ScreensaverPreference, each built from AppChoicePreference or AppStringPreference with a getter and setter over AppPreferences. Playback preferences apparently have no player choice yet. I plan a PlayerPreference object with two entries. The first, backend, is a choice of PlayerBackend that defaults to EXO_PLAYER and is stored through updatePlayback { playerBackend = … }. The second, externalPlayer, is a string. I store the player app's flattened ComponentName rather than a package name because one package can expose several video activities. An empty string means Android asks each time.

The settings screen shows externalPlayer only when the backend is EXTERNAL_PLAYER, and it needs its own dialog listing installed players, so the generic string editor is not used for it. If no player is installed, playback falls back to ExoPlayer. The playbackPreferences proto probably needs the new fields and string resources. A test should check three things: choosing the backend and a player stores the component string, playing a movie launches an ACTION_VIEW intent aimed at that component, and switching the backend back to ExoPlayer plays in-app again.